The getView method in MucsicAdapter carries clutter that serves no purpose. It makes a final copy of position, with a comment, only so the click listener can use it. It also declares img_more on one line and assigns it on the next. Tidy both up without changing behaviour, as part of a wider cleanup of redundant temporaries.

Right now getView copies position into a local final int pos. The img_more click listener reads it to set index before calling quickAction.show(v). The copy exists only because the anonymous inner class needs a final variable. The same effect comes from marking the parameter itself final, which lets me drop pos and its explanatory comment. The split declaration of img_more is just noise, so I join it with its findViewById cast. I prefer a final parameter over renaming or keeping the copy, because the reader then sees directly which value the listener captures.

Behaviour should not change. The listener still writes the position of the row being bound into index and then shows the menu. When a convertView is recycled, setOnClickListener runs again and replaces the old listener, so the captured value tracks the current row as before. The other files in this cleanup have the same kind of edits. A test should click the more button on several rows, including recycled ones, and check that index matches the tapped row each time.